The comments on the editor-close handler in ResultApplier are misleading. They talk about "four slots", "settings" and a savedSettings array that the comparison loop does not use. The comments should describe what the code actually clears, compares and assumes, so readers don't misread it.

The execute() Javadoc says it clears "the four slots" and sends "the settings". That clashes with the owner.slots array, which the loop later compares element by element against MapGrid.cells. A reader would likely think slots gets cleared, and "settings" is not what is being compared. The inline comment says MapGrid.cells must be at least as long as savedSettings. But the loop runs over this.owner.slots.length and indexes MapGrid.cells[i], so the real assumption is about slots. I rename the things in the comment to match the loop bound and the arrays it reads.

For the Javadoc, I still need to check the earlier part of execute(). I want to confirm that the four things reset there are the pending item, the cursor, the palette entry and the drag state, and then name them. I also say "cells" rather than "settings" for what is sent. The code itself does not change, so there is no new behaviour for a test to pin down. Adding a length check on MapGrid.cells would be a separate piece of work and is not part of this.